DrawablePainterCallback casts DrawableUtils.mainHandler to model.LazyValue when it schedules and unschedules drawable callbacks. The field is apparently a kotlin.Lazy instead, so these calls would fail at runtime. Animated drawables need to schedule and cancel frames on the main handler without that cast failing.

In scheduleDrawable and unscheduleDrawable, DrawablePainterCallback takes DrawableUtils.mainHandler, casts it to model.LazyValue, calls getValue(), and then posts or removes the runnable on the resulting Handler. If mainHandler is really a kotlin.Lazy (for example one built with a lazy { } delegate), the LazyValue cast throws ClassCastException the first time an animated drawable schedules a frame. I still need to check how DrawableUtils declares the field to be sure. The simplest fix is to cast to kotlin.Lazy and swap the import, since Lazy exposes getValue() the same way.

I considered wrapping the value in a LazyValue, but that adds an indirection for no benefit. I should also check whether anything else in the project still uses model.LazyValue with this field. A test should show that scheduleDrawable posts the runnable at time j on the main handler and that unscheduleDrawable removes it, with no cast error.